The search manager is hard to read and easy to break. Its task callbacks branch on the bare numbers 1 and 2 to decide between success and failure, so a reader has to guess what those codes mean. The city-list callback map has a stuttering name, and every request method calls its callback object `task`, which is easily confused with the real HTTP task next to it. I want the success and exception codes to be named, and the fields and locals to say what they hold. Behaviour must not change, and the other manager classes should get the same cleanup.

Right now `SearchManagerImp` has three request methods: `getCityList`, `getLiveAreaList` and `getSearchGoodsList`. Each one creates a private `ITaskCallback` instance, wraps it in a `Get...Task`, records the caller's `ManagerCallback` in a `ConcurrentHashMap` keyed by that instance, and calls `httpScheduler.asyncConnect`. If the connect fails, it removes the entry again. When a result arrives, each callback class removes its own entry and switches on `result`. Case 1 calls `onSucc(data)`. Case 2 logs `data.toString()` and calls `onFail((Exception) data)`. Any other code is dropped. The goods-list callback's comment describes this as "Result 1" and "result 2".

The readability problem comes from those literal codes and from a few poor names. Nothing inside the switch explains 1 and 2; the meaning lives only in a comment. `mCityListCallBackBackMap` repeats "Back". In each request method the callback object is a local named `task`, while the object actually named a task is `urlTask`. In two of the callback classes the local that holds the removed `ManagerCallback` is called `mCallBack`, which reads like a field, even though the goods-list callback already uses `callback`.

The plan is to switch on named constants, `SUCCESS` and `EXCEPTION`. Because each callback class implements `ITaskCallback`, unqualified names resolve if the constants live on that interface, and that is probably the right home since every manager's callbacks implement it. Before relying on this, I need to check that they are declared there as compile-time `int` constants, because `case` labels require that, and that their values are exactly 1 and 2. Otherwise the mapping silently changes. I could add private constants per class instead, but that copies the protocol into every manager. An enum would not match the `int result` parameter. So shared interface constants are the least intrusive choice. The Javadoc on the callback classes should then describe the branches in terms of these names, not the numbers.

For the names, I rename the map to `mCityListCallBackMap` and rename the locals after their types: `cityListCallBack`, `liveAreaListCallBack`, `searchGoodsListCallBack`, and `callback` inside every `onCallBack`. The field is private, so the rename stays inside this class. The comment about `GetSearchGoodsListTask` taking `live_area_id, store_id, region_id` in a different order from the method's parameters stays, and so does that argument order. The sibling managers (`LocationManagerImp`, `ProfileManagerImp`, `ShopManagerImp`) receive the same treatment, fixing locals such as `logoutCallback` and `bannerListCallBack` that were clearly copied and named after the wrong thing. I also need to look through the other managers that aren't part of this pass for any leftover `case 1:` or `case 2:`.

On edge cases, this is purely mechanical. Removal still happens before the switch, so the caller hears back at most once, and other codes are still ignored after the entry is removed. The exception branch still dereferences `data` for logging and still casts it. I am not changing either of those here.

A test should pin the contract down by value, not by name. Delivering result `SUCCESS` calls `onSucc` with the same object. `EXCEPTION` calls `onFail` with the exception. An unknown code calls neither. In every case the map entry is gone afterwards, and a second delivery reaches nobody. A separate assertion that `SUCCESS == 1` and `EXCEPTION == 2` guards against the scheduler side and the callbacks drifting apart. A failed `asyncConnect` should also leave the map empty.